The update dialog names its two restyled buttons btn1 and btn2, so you have to check which is negative and which is positive. Give them names that say their role, cancel and ensure, to make the forced-update hiding logic easy to follow.

After mAlertDialog.show(), the method fetches the negative and positive buttons into btn1 and btn2. It gives each a text colour from the keyboard_update_cancel_color and keyboard_update_ensure_color resources. When updateMode equals 2, it hides btn1. A reader has to map btn1 to BUTTON_NEGATIVE to see that forced update removes the cancel option. That mapping is easy to get wrong when editing the file. I'll rename the locals to cancelButton and ensureButton, matching the colour resource names. This is a pure rename inside one method, so it changes no behaviour.

Nothing outside the method refers to these locals, so nothing else has to change for this file. Related dialogs are getting the same kind of cleanup, such as diloaQrWidth becoming dialogHeight and mWidth becoming width. No new test is needed. Existing behaviour should still hold: the negative button is gone when updateMode is 2, and each button keeps its colour.